The typed report flush task rebuilds the DAO's type-filtered query by hand. It reaches into the DAO's database, calls a compiled-name SQL wrapper, constructs a compiler-generated lambda class and falls back to a Kotlin empty-list singleton. The DAO is being reworked into a public API with a plain typed query, so the task should just ask the DAO for the reports and keep its current behavior.

Right now the run method fetches the SQLiteDatabase from the DAO and, if it exists, calls ApmUtils.runSqlSafely$default with a ReportDataDao$getReportDataByType$1 instance built from an empty types array and a limit of 10. If there is no database, or the wrapper returns null, it substitutes EmptyList.INSTANCE. This ties the Java caller to synthetic names that break whenever the Kotlin side is restructured. The DAO is now public and exposes getReportDataByType(types, limit), which returns an empty list on a missing database or a null result. So I replace the whole block with one call and drop the android, ApmUtils, lambda and EmptyList imports.

Behavior should not change. It still passes an empty types array and 10, reports only a non-empty list, and skips the call when there is nothing cached. The null-parameter check on types can stay. I keep the comment but reword it, since the empty-list fallback now lives in the DAO. A test should cover three cases: no database means no report call, a null query result means no report call, and cached rows are handed to reportCachedData.